The navigation action classes for bookmarks and routes still extend and call unclear short-named helpers such as t20.k_2, s20.l_2 and d0_2.S. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helper, with unchanged behaviour.

BookmarkNavigateAction extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to NavigationDirections.DirectionsFactory and passes it to d0_2.S with the "$this$navigate" name. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the null-parameter check. The names say nothing to a reader, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This matches what the sibling actions in this package and in the original-route code are getting. A local wrapper would add one more layer to learn, so I am not writing one.

Behaviour must stay the same. The cast to ShowBookmarkRoute still throws ClassCastException for other events, and a null receiver should still fail the check with the same parameter name. Whatever constructs or invokes this action should still see a Function1, but I still need to check the callers that referenced s20.l_2. A test should pin down that invoke returns the same direction for a ShowBookmarkRoute event and that a null receiver throws.